Callers sometimes include Content-Length or Transfer-Encoding in the header map they pass to the HTTP helpers in HttpXmlUtils. Those values come from the caller, not from the body that is actually sent, so they can disagree with it and break the request. The helper should ignore such caller values and let the body decide them. Other headers, including Content-Type, should still take precedence.

Right now the header loop in HttpXmlUtils runs each key through EnhancedCrlfValidator.sanitizeHeaderValue. It skips names that are null or blank and copies everything else onto the request. That includes Content-Length and Transfer-Encoding. The HTTP client probably sets these itself from the entity. A caller-supplied copy then either conflicts with the real body length or duplicates the header, and Apache HttpClient likely rejects the request. The caller-first rule is right for Content-Type, because the body type may need overriding, but body framing can only come from the body.

So I'll skip those two names inside the existing loop. The check is case-insensitive and runs on the trimmed, sanitized name, the same name used for the blank check. Padding or odd casing therefore won't slip through. I won't fail on them, since that would break existing callers who pass them harmlessly. The class Javadoc also needs to say these are ignored. A test should check that "content-length" with any value is dropped, that " Transfer-Encoding " with surrounding spaces is dropped, and that a caller's Content-Type still wins.